Fragments that extend BaseFragment2 with a concrete ViewBinding type do not get a real binding object. The base class wraps the inflated root in an anonymous ViewBinding and then casts it to VD, so subclasses cannot reach their typed view fields. This likely fails at the cast or in later use. Subclasses should receive a proper typed binding for their layout.

Right now onCreateView inflates layoutId and sets binding to a lambda ViewBinding that only returns root. It then passes binding as VD to setDataBinding. Generics are erased, so the cast itself probably does not fail there. But any subclass declaring, say, FragmentFooBinding holds an object that is not that class. It probably breaks with a ClassCastException as soon as getBinding() is used as that type or its view fields are accessed. Only subclasses that use plain ViewBinding as VD work today.

I want to keep the layoutId inflation path and keep onCreateView's overall flow. So I resolve VD from javaClass.genericSuperclass when it is a ParameterizedType whose first type argument is a Class. If that class is a ViewBinding subtype other than ViewBinding itself, I call its generated static bind(View) on the already-inflated root. Using bind rather than inflate means I do not inflate a second time.

Otherwise I fall back to the existing lambda wrapper, which covers generic VD, non-Class type arguments, and deeper inheritance chains where the direct superclass is not parameterized. One caveat: if layoutId does not match the binding's layout, bind will throw, which is reasonable. Tests should check that a concrete subclass gets an instance of its binding class wired to the inflated root, and that a ViewBinding-typed subclass still works.